The Robolectric tests for the store screens (backgrounds, stickers, theme fonts) each carry an identical copy of the same scaffolding. Each one adds an external media volume, grants the photo-reading permissions, starts the local server as the app's domain, stops it afterwards, and defines its own polling waitFor helper. The copies can drift apart, and every new store test has to paste them again. The store tests should share this setup once, and their behaviour should stay as it is.

Today BackgroundStoreTest has its own @Before that calls ShadowEnvironment.addExternalDir("media"), grants READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, starts a LocalServer on port 0 and points AppConfig.domainUrl at it. Its @After stops the server. It also has a static waitFor that polls up to 300 times, sleeping 20 ms and idling the main looper, then asserts the condition. ThemeFontStoreTest and StickerStoreTest hold the same code. ThemeFontStoreTest also keeps the server's base URL in a field. I'm moving all of it into an abstract base class, StoreSetUp, in poster.store.activities, and having each store test extend it. A plain static helper would not do this, because JUnit runs inherited @Before and @After methods, so one base class takes care of both the server's lifecycle and the helper. base becomes protected so ThemeFontStoreTest keeps using it. waitFor becomes protected static, so existing calls compile unchanged.

One edge case is StickerStoreTest, which also clears the sticker download folder in its setup. Its own @Before must keep that cleanup, and I'll name it something other than startServer so it doesn't override the base method. JUnit runs the superclass @Before first, so the server and media dir exist before the cleanup. In BackgroundStoreTest the old imports for BooleanSupplier, LocalServer, Before/After and ShadowEnvironment go away, but Looper and assertTrue may still be used by its test bodies, which I should check. The existing test methods are the check: they should pass unchanged against the shared base.